The chat UI code logs through several different loggers. Some call sites use AppLogger.logger, some use a bare Logger, and the imports come from different packages. Logging in the chat flows, including forwarding messages, should go through one logger with a single call style, so it is consistent and easy to maintain.

In the forward flow, ForwardMessagesSuspend logs two things through AppLogger.logger. It logs the failure of a forward group with e(e, ...) and the final forwarded-count summary with i(...). This file has no AppLogger import. Other files in app.chat.ui import the logger from app.chat.ui.logging or app.logging, or use a bare Logger from app.logging. So the package has probably drifted between several logger entry points. I am standardizing on AppLogger from the logging package and calling i, e and d directly on it instead of going through .logger. That needs an explicit import of logging.AppLogger here. The messages and levels stay exactly as they are, and the uiState updates and the 400 ms delay between groups are untouched.

Every call site in the package has to move at the same time. That covers the reactions, history loading, stale cache, FailureHandler, ChatFlowCollector and StateErrorObserver, along with other files I still need to check. Any leftover reference to AppLogger.logger or the old imports would stop the build. A quick test should forward to a failing conversation and check that the error is logged once and that loading and isForwarding end up false.